Push registration is out of step with the rest of the app. Network work now goes through the messaging service as a background job queue, but this helper still submits its registration request the old way. It also reads the client id and the "already registered" flag through accessors the project no longer uses. The helper needs to build and run against the current messaging service, endpoint settings and persister. Registration, token refresh and the skip-when-registered behaviour must stay as they are, so devices keep getting push notifications.

Today the helper returns false if a registration is already in progress or the client id is empty. Otherwise it fetches the FCM token. A token that differs from the stored one is saved, the registered flag is cleared, and checkRegistration becomes false. If the token is unchanged and the flag is set, the listener gets false and nothing is posted. In every other case a NetworkTask<DsApiSuccess> goes to messagingService.execute, and dispatchResult stores the outcome as the flag. Other callers now treat the messaging service as a JobManager and queue work with addJobInBackground, so I do the same here. I use it rather than a synchronous addJob because this runs inside a completion listener, probably on the main thread. Enqueueing in the background keeps that thread free, and the task's own callbacks still deliver the result. The client id becomes an explicit Endpoints.getClientId() call, and the flag read and write go through setPref119Enabled and isPref119Enabled. That name is unclear, so I still need to confirm it backs the same preference the old flag used. If it doesn't, existing installs could skip a needed registration or post again for no reason.

The control flow stays as it is: same early returns, same token comparison, same listener calls. A test should pin four things. A changed token clears the flag and posts. An unchanged, flagged token skips the post and calls the listener with false. A success or failure result is persisted. An empty client id returns false before any token work.